The step exercise history screen has two date bugs. In week view, the right arrow works out the end date of the shown week using the start date's year, so a week running from late December into January gets the wrong end date, and moving forward near New Year misbehaves. In month view, only the first twelve days of the month are built and requested, so the rest of each month's step data never appears. Week navigation should work across years, and month view should cover every day of the month, including leap-year February.

In the `ivSelectRight` handler for `dateType == 2`, the code rebuilds the week's end date by parsing `tvSelectedDate`. That text has the form "yyyy.MM.dd-MM.dd". The code takes the first four characters as the year and joins them to the "-MM.dd" tail. When a week starts in December and ends in January, this gives a January date in the start year, nearly a year too early. The `today >= startDate` check then passes when it should not, so the screen can move forward into weeks that have not ended yet. The class already keeps the week's end date in `endWeekDate`, which probably holds a full "yyyy/MM/dd" value with its own year. Using that, after swapping "/" for "-", is simpler and more reliable than adding year-rollover logic on top of string parsing of the label. I still need to check that `endWeekDate` is set everywhere the week changes, so it never goes stale.

In the month branch, the loop builds `sportTime` strings for days 01 to 12 only. The bound of 12 looks like a month count mixed up with a day count. I want the real length of the selected month. A `GregorianCalendar` built for `monthYearTime` and `monthNum - 1` (the month is zero-based there) with `getActualMaximum(Calendar.DAY_OF_MONTH)` handles 28, 29, 30 and 31 days, leap years included, without a hand-written table of month lengths. The day and month zero-padding inside the loop stay as they are.

Tests should cover the right arrow on a week spanning Dec–Jan, both before and after its January end date. They should also check that month view yields 31 entries for January, 29 for February 2024, 28 for February 2023, and 30 for April.